The complex power routine in CPuissance is hard to read because its parameters are named aPow and a, and a local flag is called a0. It is easy to mistake which argument is the base and which is the exponent, and the comment describing it is vague. The parameters and flag should carry names that say what they are, and the comment should describe the operation plainly. Behaviour must not change. This is part of a wider effort to give clear names across the calculation classes.

Today computePower takes aPow, a and result. aPow is the base, a is the exponent, and a0 records whether the base has zero magnitude. The logic runs in this order. A zero exponent throws if the base is zero too. A zero base sets result to 0, then throws unless the exponent is real and positive. An integer real exponent strictly between -256 and 256 goes through raisedToInteger, and a negative one is inverted via tempResult. Everything else falls back to base.power. With names like a and a0 you have to reread the calls to see which operand is which. "a0" even reads like "a is zero" when it actually refers to aPow.

I will rename aPow to base, a to exponent and a0 to baseZero, and reword the comment above the method as base^exponent. Every branch, every bound (the strict comparisons against 256 and -256, and the Math.floor integer test) and every use of tempResult stays exactly as it is. I am deliberately not touching the structure, such as the dangling else chain. Restructuring would risk subtle behaviour changes in a rename-only pass. Because Java parameter names are not part of the method signature, callers should need no change. I will still search for computePower call sites to confirm the argument order matches the new names.

Neighbouring classes are getting the same treatment, for example a boolean parameter of evaluate/evaluateWith being renamed regenerate. I will keep this file's naming consistent with that where it applies. Existing tests should already pin behaviour. If there are none, I would add cases for 0^0 throwing, 0^2 giving 0, 0^-1 and 0^i throwing, and (1+i)^-2 giving -0.5i, as the comment says.